The settings binding reaches directly into public fields on the settings object, reading noteData, statusData, phoneData and the other LiveData fields by name. The settings model is moving to keep its LiveData private and expose it only through getters, so this binding will no longer compile against the model. It also ties the binding to the model's internal layout. The binding should get each LiveData through the model's accessors and keep behaving exactly as it does today. That covers which observer slot each one registers in and how a null settings object is handled.

In executeBindings, each dirty-flag branch starts every LiveData local at null. If settings is non-null, the branch copies the matching public field, such as settings.noteData, settings.roleData or settings.emailData. It then passes the result to updateLiveDataRegistration with a fixed slot. Per the existing comment, that call happens even when the value is null, so the old observer in the slot is dropped. Because every read goes straight to a field, the binding breaks as soon as the settings model stops exposing those fields. That appears to be happening alongside similar moves in other bindings that now call accessors such as getTitleData and getState.

My fix is to swap each field read for its getter: getNoteData, getStatusData, getPhoneData, getTitleData, getFirstNameData, getPersonData, getLastNameData, getRoleData, getDepartmentData and getEmailData. One could argue for making the fields public again. That would undo the model's encapsulation, and the sibling bindings are already moving to accessors, so getters keep everything consistent.

I am deliberately leaving the structure alone. The null guard around settings stays, and so do the slot numbers: noteData 0, statusData 1, phoneData 2, firstNameData 3, personData 4, titleData 5, lastNameData 6, roleData 7, emailData 8 and departmentData 9. The paired reads in one branch (phone and title, role and department) also stay as they are. The slot numbers have to match whatever onFieldChange dispatches on, so changing them would quietly break updates. I still need to check that each getter returns the same LiveData instance every time rather than building a new one. If it did not, updateLiveDataRegistration would churn observers on every pass. I should also confirm the getters' declared types match the local variable types, so no casts are needed. Other places that touch these fields, such as listeners writing values back, probably need the same treatment and are worth a search.

A test should bind a settings object, then post a new value to each LiveData through its getter and check that the right view updates. It should also set settings to null and confirm the views clear and later changes to the old LiveData no longer reach the binding.